The vote screens have three problems. The candidate info screen never shows which number the candidate has. Tapping a tab of the newer vote detail screen crashes when loading the vote failed, when it should just show an empty list. Reopening a vote after voting shows the option picked on an earlier screen instead of the first one. Fix all three and cover each with a test in the vote activity tests.

Today the vote list passes "votenum" in the intent when it opens VoteInformationActivity. The existing test only checks the extra's value, but nothing on that screen displays it. I'll have the activity put "编号：" plus the number into its vote_num view. The test then builds the activity from the captured intent and reads that view, so it checks what the user actually sees and not just the extra.

For the empty case, FragmentVoteDel parses the "votekey" argument with Gson and calls options(voVote.getItems()) right away. When the request never comes back, Gson probably yields null and the tab throws. Guarding that spot and falling back to an empty list is simpler than making every caller in VoteDetailNewActivity check first. For the test I stop the stub server, wait for the "数据获取异常" toast, and tap message_layout. Idling the main looper lets the fragment attach, and then the list adapter should have zero items.

The selection bug comes from HandApplication.voteId, which is a global that survives after VoteDetailActivity is closed. I'll reset it to 0 in onCreate so a newly opened vote starts on its first option. The other way would be to key the selection per vote, but that changes more code for little gain. I'll extend the "already voted" test: reopen the activity with the same intent, wait for the title, and assert that row 0's vote_option is selected. Other tests also change alongside, such as the photo description upload, but those are separate from these vote fixes.